The profit-count details request chain, like the other presenters' request chains, ends in a call to `.a(...)` that doesn't attach the observer the normal way. `HttpErrorFunction` is also used as a raw type. The request should subscribe cleanly with a properly typed error handler.

Right now the chain runs the request through `SchedulerTransformers.singleIoMain()`, maps errors with a raw `new HttpErrorFunction()`, binds it to the view with `as(view.bindAutoDispose())`, and then passes the `LoggingResultObserver` to a method named `a`. It is unclear what `a` is. The standard terminal operation on the AutoDispose-wrapped source is `subscribe`, so I want the observer attached through that. The raw `HttpErrorFunction` loses the type parameter, which probably costs type checking and draws an unchecked warning. Using the diamond `HttpErrorFunction<>()` lets the compiler infer the element type from the upstream source.

The same pattern appears in the other presenters: ProfitType, ProfitCount, ProfitDetails, TransferRecord, TransChain, AccountChain, and more. I'll make the same two edits everywhere so the chains stay consistent. The observer's `onSuccess` body and the loading call stay as they are. For testing, I want to pin down that a successful response still reaches `onSuccess` with its message, code, list and size. I also want to check that an HTTP error is still routed through `HttpErrorFunction` to the observer.